The make-friends screen's fragment still calls shared helpers by their old names. These are the logging helper, the adapter's ad-list accessors, the state view's show methods and the application's static context field. Those shared pieces have been renamed across the project, so this fragment no longer lines up with them and holds the build back. It should use the current names and behave exactly as before. That means the same logging, the same banner slot handling at the top of the grid, and the same loading, content, empty and no-network states.

Today the fragment logs every step through AppLog.errorWithTag under TAG_FRAGMENT_MAKE_FRIENDS. That covers the raw ad response, the ad list size, the anchor list size and failure codes. When ads come back it parses them into adList, inserts a type 3 AnchorInfo at position 0 if one is not already there, and hands the list to the adapter with setAdList. The anchor-list callback later asks the adapter through getAdList whether ads exist before re-adding that type 3 placeholder. The handler pushes adList to the adapter again on MSG_DATA_LOADED, and on MSG_DATA_EMPTY it clears both lists and pushes the empty ones. showState drives the state view through showLoadingView, showContentView, showEmptyView and showNoNetView. It reads the no-network text through NineShowApplication.H.

The problem is not the logic but the names. The same renames are happening in the sibling fragments and adapters. AppLog becomes LogUtil there, the StateViewUtils helpers get new names, and NineShowApplication's static fields change, with appContext already used for resources in the dynamic square screen. This fragment has to follow suit or it stops compiling against the shared code.

I want a pure rename at each call site. AppLog.errorWithTag becomes LogUtil.errorWithTag with the same tag and message text. setAdList and getAdList on the adapter become setBanners and getBanners. The state view calls become showLoading, showContent, showEmpty and showNoNetwork(msg). NineShowApplication.H becomes NineShowApplication.appContext. I could instead leave deprecated aliases under the old names in the shared classes. That would keep a second vocabulary alive and invite new code to use it, so updating the callers is cleaner. I also won't touch the surrounding logic, such as the null checks, the contains check on the type 3 anchor, and the handler branches, so the change stays easy to verify. There is also a separate LogUtils class in use elsewhere. I have to take care to import LogUtil from common.util and not mix the two up. The import replaces the old one in place.

The correctness risk is the banner round trip. The type 3 slot decision in the anchor callback depends on getBanners returning what setBanners stored. If the renamed adapter methods do anything more than the old ones, such as copying or filtering, the placeholder could appear with no ads or vanish with ads present. That is probably a plain rename, but it still needs a look in the adapter. Likewise, showNoNetwork should still take the message string and render it the way showNoNetView did. appContext should probably be a valid Context whenever showState runs, as H was.

Beyond this file, the adapter and the state view class must already expose the new method names. NineShowApplication must expose appContext. Any other screen still calling the old names will need the same treatment, so I'll search the project for remaining uses of AppLog, setAdList, getAdList, showNoNetView and NineShowApplication.H.

A test should pin down three things. With a non-empty ad response, exactly one type 3 anchor sits at index 0 and the adapter reports the same banner list. With an empty ad response, no type 3 row remains once the anchors load. A failed request still loads anchors. On MSG_DATA_EMPTY, both lists end up empty in the adapter and the state view shows the no-network state with the empty_no_network string. Beyond that, the project simply has to build with no references to the old names.